The shared click dispatcher no longer matches the screens it drives. The dashboard, vision-image upload, home feed and quiz-level screens now expose their state under different field and method names, so the dispatcher's references to the old names break. Its behaviour has to match what those screens now hold. In particular, the dashboard's "choose vision image" action currently sends the user's mobile number as "brand_id", so the selection screen receives the wrong identifier. The dispatcher needs to build again and pass each screen's actual data. Nothing else about the click flows should change.

This dispatcher is one View.OnClickListener that switches on an index and casts `this.target` to whichever screen owns the click. Each branch reaches directly into public fields or methods on that screen. The dashboard branch fills an Intent for VisionImageSelectActivity and launches it through the activity's launcher. The vision-image branch builds multipart bodies from the picked file, the stored phone and the intent's "dis_id". The home-fragment branch either opens SearchbyTalukaActivity or shows a no-internet prompt. The quiz-level branch reveals two views.

Those screens have been rewritten. The related listeners now use the new names, for example `activity.brandId`, `activity.preferences` and `activity.categoryId` in ActionClickListener2. The names this file relies on are probably gone. On the dashboard they are `visionImageUrl`, `userMobile` and `resultLauncher`. On the vision screen they are `prefs`, `uploadType`, `brandName` and `context`. The fragment had `showNoInternetAlert()`, and the quiz screen had `timeHeadingText` and `recyclerView`. I map each one to the current member: `visionImage`, `brandId`, `launcher`, `preferenceStore`, `visionType`, `imageSliderId`, `activity`, `showNoInternetDialog()`, `txtTTT` and `recyclerViewTimeSlot`. I still need to check every one against its class, because the casts hide nothing and a wrong guess only fails at compile time.

One mapping is more than a rename. The "brand_id" extra was taken from `userMobile`, which sends a phone number where a brand identifier is expected. The dashboard now carries `brandId`, so the extra should use that. The comment above that block still says brand_id comes from userMobile. It needs a look so it does not mislead the next reader. Similarly, the vision screen's request part built as `dashBrandName` now has to come from `imageSliderId`. I should confirm that this field holds the value the endpoint expects in that slot.

I could instead add getters or alias fields on the activities that keep the old names. That would leave this file untouched, but each value would then live under two names, and the dispatcher would keep reading stale concepts such as `userMobile` for a brand. Pointing the dispatcher at the real fields keeps one source of truth. It also matches how the other listeners were already updated.

The control flow must stay exactly as it is. The upload runs only when `imageFile` is non-null and `visionType` is 2. `Objects.requireNonNull` still guards "dis_id". The toast is still reached only when no image was chosen, now using the screen's `activity` context, which should be non-null by the time a click can happen. In the home fragment, the connectivity check still decides between opening the taluka search and calling the dialog method. The quiz-level branch still only sets both views to VISIBLE. No other branches in this file are touched, but their casts and field accesses could have drifted the same way, so compiling the whole class is the real check.

A test should trigger the dashboard click and assert the launched Intent. Its "brand_id" must equal the dashboard's `brandId`, not the user's phone, and "VISIONIMG" must equal `visionImage`. For the vision screen, the test should check both paths: with no file the toast appears and nothing is sent, and with a file and type 2 a request is built using `imageSliderId`. A test on the quiz-level click should confirm that both time-slot views become visible. A test on the offline home click should confirm that the no-internet dialog is shown.